Java callers that reach the shared settings and session singletons (ReciteSettings, AppSettings, UserSession) have to go through an awkward indirection. In some places they write `InstanceHolder.getInstance()` and in others `Companion.getInstance()`, depending on which one the class happens to expose. That makes the privacy screen, splash, learn and course code noisy and inconsistent. Callers should be able to write a plain `ReciteSettings.getInstance()`, and so on, everywhere. The logic must not change.

The privacy announcement handler reads the login platform twice, through ReciteSettings.InstanceHolder.getInstance(), to decide whether the user is NoInfo or Visitor. It records consent with AppSettings.InstanceHolder.getInstance().setPrivacyAgreed(3), and on the decline path sets the login platform to 13. Other screens reach the same objects through Companion.getInstance() instead. So the Java side currently depends on whichever holder object each class exposes, and the spelling drifts between files.

The fix I want is for the singleton classes to expose getInstance as a static method. Java then calls it directly on the class, and I rewrite every call site to the short form. The alternative of keeping the holders and standardising on one of them still leaves the noise in place. The singleton declarations themselves need a look. If any Java caller still uses the old holder path after the change, the build probably breaks, so I have to sweep the whole project, not just these screens. Behaviour must stay identical, and that includes the ordering in the privacy handler, where both consent flags are stored before the SDK calls run. No new logic needs testing. A successful compile plus a quick run through the privacy agree and decline flows for both a visitor and a logged-in user should confirm nothing moved.